CoupletShowActivity still hides its horizontal-line text through the static ViewClicks.hide helper from util.android.view. Screens elsewhere in the app are moving to the common view extension functions. This screen should follow the same convention so the codebase uses one style for showing and hiding views.

Right now the activity imports util.android.view.ViewClicks for a single call. When content?.ho is an empty string, it calls ViewClicks.hide on coupletShowHorizontalText. Otherwise it sets that view's text to content?.ho, which can be null. Other screens such as SplashActivity and SettingItemView are switching from ViewClicks.show and ViewClicks.setVisible to show() and setVisible() imported from common.ktx.view. So the natural replacement here is the hide() extension from the same package, called directly on the view. That keeps the import list consistent with those files.

The branching stays exactly as it is. A null ho still falls through to setting null text, and only an empty string hides the view, as the existing comment says. The one thing to check is that common.ktx.view.hide has the same visibility semantics as ViewClicks.hide (probably GONE rather than INVISIBLE). A quick check that an empty ho leaves the view hidden and a non-empty ho shows the text is enough.